The binding code for the D1 schedule row is hard to read and misleads the reader. Variables named as tricodes actually hold logo ids, and for the bye week the variable can hold either value. Checks and casts also treat values as possibly null or of the wrong type when they cannot be. Please tidy this code so that names say what they hold and the null handling fits the real types. How rows look and behave must not change: the same logos load under the same conditions, and the same buttons appear.

Today the holder picks the bye-week logo value as the team's `logoId` when it is not empty, and otherwise as its `tricode`. It stores that in a local named `tricode`. The home and away logo values come only from `logoId`, yet the locals are called `homeTeamTricode` and `awayTeamTricode`. The comment above the bye-week choice already states the real rule, so the names are the only thing giving the wrong idea. Someone fixing a logo bug would likely go looking for tricode handling that is not there for game logos. I am renaming them to `homeTeamLogoId` and `awayTeamLogoId`. For the bye week I am using `byeWeekLogoCode`, because that value can really be either a logo id or a tricode.

Each logo load is guarded by `!LogoFactory.logoUrl(...).isNullOrBlank()`. The very next call does `.trim()` on the same result with no safe call, so `logoUrl` must already return a non-null `String`. The null half of the guard can never be true, and it only suggests a null case that does not exist. `isNotBlank()` gives the same answer for any non-null string and matches the type. I am leaving the double call to `logoUrl` and the trim before loading as they are. Caching the URL in a local would be tidier, but it is a separate change. Keeping the guard and the load the same means the blank-URL behaviour stays exactly as it is.

The button loop iterates `scheduleItem.buttons!!`. If `buttons` is declared non-null on the model, the `!!` does nothing and only hints at a crash path. I need to confirm the declared type before dropping it, and the compiler will refuse the loop if it is nullable. I am not adding a null-or-empty fallback. That would change behaviour instead of clarifying it, and the surrounding code probably already decides whether the buttons container is shown at all.

The inflated button view is cast to `LinearLayout` and typed as such. Everything done with it in the lines shown of the loop body is `findViewById` lookups, which work on any `View`, so the cast seems unnecessary. Dropping it also removes a `ClassCastException` that would fire if the layout root ever changed. I still need to read the rest of the loop to see whether `linearLayout` is used for anything specific to `LinearLayout`, such as orientation or layout params. If it is, the compiler will flag it and the cast has to stay. Adding it to `buttonsContainer` only needs a `View`. The local name `linearLayout` becomes slightly off, but renaming it touches more of the loop than I can check here, so I am leaving it.

Edge cases are mostly about keeping things the same. An empty `logoId` must still fall back to `tricode` for the bye week only. A blank URL must still skip the Picasso load and leave whatever image the recycled view had, exactly as before. Game rows with an empty `logoId` on either side behave as before, since the source of those values does not change. Nothing else in the file should need edits beyond the renamed locals' uses, which sit in the bye-week branch of the type `when` and the two game-logo loads.

A test for this holder should pin down the visible behaviour rather than the names. For a home game and an away game, it should check that the logo URL requested for each side comes from the right team's `logoId`. For a bye week, it should check that a set `logoId` wins and an empty one falls back to `tricode`. When `logoUrl` returns a blank string, no load should be made. Finally, binding an item with N buttons should inflate N button views into `buttonsContainer`.